Catalogue cleanup has nothing to call for episodes. When a series is removed, its episodes stay in the episodes table, orphaned and taking space. The episode DAO needs a cleanup call that matches the ones on the other catalogue DAOs, so a single pruning pass covers episodes too.

EpisodeDaoImpl today only offers reads, such as the cancellable transaction query built on QueryEpisodeCallable. Nothing removes rows. The series, movie and category DAOs each get a deleteOlderThan(cutoff, continuation) that returns a row count. Episodes should have the same signature so the cleanup caller can treat every table alike. Episodes have no timestamp, so a cutoff filter is not possible and the parameter goes unused. The other DAOs drop rows whose sourceId is not in sources. For episodes the better test is that the parent series row is gone, matched on both sourceId and seriesId through NOT EXISTS. That also catches orphans left when a series disappears but its source remains.

I run the delete through SqlWrites.inTransaction and SqlWrites.run on the OpenTvDatabase_Impl holder, in the same way as the sibling DAOs. Call order matters: series should be pruned before episodes, or episodes of sources removed in this pass remain until the next run. That caller still needs a look. A test should put in one episode with a series, one without, and one whose seriesId matches but whose sourceId differs. It should check that only the two orphans go and that the count returned is 2.